The recording menu's two user messages, the warning that a screenshot can't be taken while recording and the prompt to enable recording permissions first, go through a toast helper with an unclear name, `ToastUtils.V`. They should go through the clearly named short-toast call. The drawing menu's identical screenshot warning needs the same treatment, so the code is readable and all menus behave the same way.

In `RecordMenuWindow`, the screenshot branch takes the capture and calls `animateOut()` when it can. Otherwise it shows "录屏时不能截屏，否则可能会导致视频出错~". The permission check, when `checked` is false, shows the permission prompt, opens `MainActivity` through `BgStart` and sends `BaseEvent` 5. Both messages go through `ToastUtils.V`. That name doesn't say what kind of toast it is, so a reader can't tell its duration or intent without looking it up. I'll switch both calls to `ToastUtils.showShort` and keep the message strings unchanged. The surrounding control flow stays as it is: the `animateOut()` path, the `MainActivity` launch and the event. `DrawMenuWindow` has the same screenshot warning through `V`, so it gets the same swap. Leaving `V` there would keep the two menus inconsistent.

I should still check whether `V` is called anywhere else. I should also check whether `showShort` on this `ToastUtils` accepts a plain string the same way. A test should pin down two things. Tapping screenshot during recording shows a short toast with the exact warning text. The unchecked-permission path shows the prompt and still launches `MainActivity` and posts event 5.